On the credits recharge screen, if creating the payment order fails or comes back with a status other than "created", the loading dialog just closes. The user gets no message, and Pay probably stays disabled, so they cannot retry. They should be told and be able to tap Pay again.

Right now the order-creation code in CreditsRechargeActivity calls openCheckout() only when razorResponse reports status "created". Any other status simply falls through to dismissing progressDialog. If the request throws, the catch block also only dismisses the dialog. payButton is probably disabled when the user taps it, and nothing re-enables it on these paths, so the screen is stuck with no explanation. I'll add a payFailed() helper. It re-enables payButton and shows a short Snackbar on mainLayout with "Can't fetch details" and a Dismiss action. I'll call it from both the non-created branch and the catch block. The helper wraps its work in runOnUiThread because this code probably runs off the main thread. PaymentActivity has the same flaw, and I'm giving it an identical helper so the two screens behave alike.

In the non-created branch, payFailed() runs before the dialog is dismissed. That order is harmless because the UI work is posted to the UI thread when this code runs off it. The capture path may need the same treatment, and I still have to check that. A test should cover three cases. A non-"created" status leaves payButton enabled and shows the snackbar. A thrown exception does the same. A "created" response opens checkout and shows no snackbar.